When the page calls ToastUnity's showToast, the very first message is silently dropped. Only the channel_code message always appears. A page that reports an error once shows the user nothing. The first message should be shown. Repeats that come within 800 ms of the previous call should still stay silent.

Today, messages other than channel_code are handled on the fragment's handler with a three-way branch. If lasTimeMIlls is 0, it only records the time and returns. If the last call was less than 800 ms ago, it resets the timer without showing. Otherwise it resets the timer and shows the toast. The first branch causes the bug: a fresh ToastUnity never shows its first message. The existing comment says the throttling exists so that steady repeats stay silent, so the zero case should fall through to showing. I fold the zero check into the throttle condition: throttle only when lasTimeMIlls is nonzero and the gap is under 800 ms. That keeps the repeat behaviour and needs no separate first-call path.

A test through the bridge should pin this down. A first showToast with msg and code shows "Failed\n500" and calls back with that text. A second call right after it shows no toast.